The constructor and register method of ConfigurableEncoderRegistry are hard to read. The constructor fills the maps through throwaway locals (hashMap, hashMap2) rather than the fields, and register names its parameter cls. Rewrite both so the code says what it means, without changing how encoders are registered or looked up.

Right now the constructor creates two HashMaps in locals, assigns them to encoders and primitiveEncoders, and then works through the locals. It puts stringEncoder, booleanEncoder and dateEncoder into primitiveEncoders under String, Boolean and Date, and removes each of those keys from encoders. Because the locals alias the fields, behaviour is correct. But a reader has to track which local is which map, and the paired put/remove pattern is hidden. I'll assign new HashMaps straight to the fields and call put and remove on this.primitiveEncoders and this.encoders by name. That keeps the exact sequence of operations, including the removals, which do nothing on a fresh map but mirror what register does.

In register I rename cls to type. The body still puts into encoders and removes from primitiveEncoders, and still returns this. The parameter name isn't part of callers' view, so they need no change. A test should pin down that the three defaults sit in primitiveEncoders. It should also check that registering a custom encoder for String moves it into encoders and clears the primitive entry.